The campaign screen's reactive code is wired through helper classes from an `unnamed` package: `AndroidSchedulers.getMainThread()`, a `CompletableDoOnEvent` wrapper, `ErrorLogConsumers.ON_ERROR`, and short unclear methods like `.e(...)` and `.f(...)`. Neighbouring screens are moving onto the standard RxJava 2 and RxAndroid types. This screen should do the same, so that it compiles against the real libraries and its code reads plainly. Adding a campaign event, watching budget updates, reacting to campaign-changed events and loading bid modifier types must all behave exactly as they do now.

Right now the fragment imports `AndroidSchedulers`, `CompletableDoOnEvent` and `ErrorLogConsumers` from `unnamed`. When it adds a campaign event, it wraps `addCampaignEvent` in a `CompletableDoOnEvent` that calls `hideProgressOnEvent`. It moves that work to the main thread with `.e(AndroidSchedulers.getMainThread())` and subscribes with `.f(showEventCreatedToast, showErrorFromThrowable)`. The budget-update and `CampaignChangedEvent` streams already use `observeOn`/`subscribe`, but they take their scheduler from the same `getMainThread()` accessor. The bid modifier load uses `.h(...)` and `.i(...)` and passes `ErrorLogConsumers.ON_ERROR` as its error handler.

The fix is to point these at the real classes. `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` replaces `getMainThread()`. The `CompletableDoOnEvent` in `io.reactivex.internal.operators.completable` replaces the local wrapper. `io.reactivex.internal.functions.Functions.ERROR_CONSUMER` replaces `ON_ERROR`, as the sibling activity and `PinCodeInvoker` are doing. In the event flow, `.e` and `.f` become `observeOn` and `subscribe`. I keep the direct `CompletableDoOnEvent` constructor rather than rewriting it to the `doOnEvent` operator. The file already builds it that way, and it keeps the change a pure rename. The comment about hiding the progress dialog on both completion and error still holds, because the wrapper sits outside the main-thread hop exactly as before.

I leave the `.h`/`.i` calls on the bid modifier chain alone for now and only swap their arguments. Whatever `loadEnabledBidModifierTypesOfCampaign` returns still needs a look: `.h` and `.i` only compile if that type still exposes them once the other files move over. If it is now a plain `Single`, those calls will have to become `observeOn`/`subscribe` too. `Functions.ERROR_CONSUMER` probably reports through `RxJavaPlugins.onError` rather than the old local logging, so errors may surface a bit differently. That is worth checking.

A test should pin down the event flow. On success, the progress dialog hides and the created toast appears. On error, it hides and the error is shown. The callbacks run on the main scheduler. Budget updates and campaign-changed reloads should still reach their handlers.